On the onboarding screen that asks to become the default SMS app, the activity never learns whether the user accepted or declined the system prompt, so it cannot react and move on. Separately, failures when opening a link are silently dropped instead of being logged.

The catch block in `openUrl` only builds the string "openUrl: ${ex.message}" and throws it away, so any failure to start the URL intent leaves no trace. I'll pass that same message to `LogW` with `sTAG` as a warning. The app keeps running and the developer gets a signal.

For the default-SMS request, the code builds an `Intent` with `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT` and our package name, then calls `context.startActivity`. That is fire-and-forget, so the onboarding flow has no callback when the system dialog closes. Checking the default package again in `onResume` would also work, but it is indirect and fires on unrelated resumes. Instead I'll launch it with `startActivityForResult` and a request code. This needs `context` to be an Activity at this call site, which I still need to confirm. I also need to check that the request code constant exists and that `onActivityResult` handles it for both OK and cancelled results. A test should pin down that accepting advances onboarding and that cancelling leaves the user on the screen.